After stopSending, the audio format converter cannot send again. A later start from the source produces no converted audio in the sink. A converter should be reusable: it should be possible to stop it and then send a whole new stream through it.

The setup() comment says it builds the JMF processor only once, and a second call returns at once because processor is already set. stopSending disconnects dataOutput and stops the processor as a Clock, and then tells an AudioSource sink to stop. According to the comment I plan to write, the stop also closes the processor in controllerUpdate, but the field still points to it. So the next startSending goes through setup, sees a processor, skips the rebuild, and tries to start a closed one. Nothing comes out. The simplest fix is to set processor to null after the stop, so that setup's existing guard rebuilds it. I could instead rebuild unconditionally in setup, but then an ordinary repeated setup() call would lose its cheap no-op. I still need to check whether other code reads processor after a stop, and whether controllerUpdate might touch it once it is null.

I will update the class and setup comments to say they rebuild after stopSending. The test should start and stop the converter, drain the sink, start the source again, and check that nearly all the PCM arrives. It should allow a shortfall of up to 4000 bytes for a buffer that the stopped processor may have been holding.